The job tests cannot yet drive the fairy board's VIDEO style or its tap-to-call flow. A signed-in user in these tests has no show video, so the board's video lists stay empty. Nothing checks that tapping a card, or calling from a profile, goes through the server-priced confirm step and then opens the call screen. The wait for fresh user config can also pass at once on a config left over from an earlier test. The test helpers should be able to give a user a show video and follow a call until it opens, so the new board and profile tests hold up.

The shared test helper already signs users in against the loopback server. For the app side it saves the user, marks them logged in, asks the AppViewModel for config and gold, and then waits until the repository's user config has a fairy board language tab. That last wait is weak. If an earlier step in the same process already stored a config with that tab set, the condition is true before the new reply arrives, and a test can go on using stale config. I'll take a reference to the config before asking for it. Then I'll wait until the stored object is a different instance and also has the tab. That works on the likely assumption that the repository replaces the object on each reply and does not change it in place, which I still need to confirm.

The fairy board's VIDEO style appears to list only users with a show video, so the new tests need a way to give one. Going through the real update-user-info endpoint keeps the server as the source of truth, and no local entity gets faked. The helper saves the user as current, then sends a small JSON body with a showVideo URL built from the uid, so each user gets a distinct value. It asserts a zero response code and returns the user, so it can wrap signIn in one call. It saves the user it is given first, so callers can call it right after signIn without switching users. The language-tab paging test does that inside its loop.

A call starts from a card tap or from a profile. The price comes from the server, and a new user has 100 gold. So the confirm dialog may or may not show before the call screen starts. I'll wait for either the "VideoCallNotEnoughDialog" fragment or a started activity. If the dialog shows, I'll wait for its binding, check that the content mentions 60, which is probably the per-minute price, and press confirm. Then I'll take the next started intent and assert that its ContainerActivity.FRAGMENT extra is CallFragment's canonical name. The caller passes the activity and FragmentManager, so the board test can hand over its parent fragment manager. Skipping the dialog check would miss a wrong price. Requiring the dialog would break the case where it is skipped.

The tests should pin down that the card tap ends in CallFragment. They should check that the 21 video users page over 20, and that the wait for config cannot pass on the old object. The new imports follow from these helpers. They are the activity and intent types, FragmentManager, ContainerActivity, UserConfigResponse, CallFragment and VideoCallConfirmDialog.